The Compose-side lambda classes in this file, and in several others, extend a project-local `ArityLambda` base and implement project-local `Function2`. Other code in the app already uses the standard Kotlin types for this role, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The two sets of callback types do not line up. These lambdas should be ordinary Kotlin lambda objects, so the Compose runtime and Kotlin callers treat them the same as every other lambda and the duplicate base types can be dropped.

Right now `ResultDialog` defines four local classes. `ResetOnBack` and `ResetOnDismiss` implement `Supplier` and pass 0 to their base constructor. `DialogSurface` and `Restart` implement `Function2` and pass 2. All four extend `app.core.ArityLambda`, and the two-argument ones implement `app.functions.Function2`. The arity number is handed to the superclass, which is exactly how `kotlin.jvm.internal.Lambda` is built. So switching the base class to `Lambda` keeps each constructor as it is. Likewise, taking `Function2` from `kotlin.jvm.functions` matches what `SearchTextField` already imports. The restart lambda handed back to the recompose scope is probably expected to be a Kotlin `Function2`, and that mismatch is the real friction. I am leaving `Supplier` alone: it still comes from `app.functions` here and in the other files, and moving it to `Function0` would be a wider change than this cleanup.

The same swap has to happen everywhere the old base or function types appear. That includes `ResultDialogContent`, `OkButtonAction`, `ContinueAction`, `AppTheme`, `NoOpCallback`, `LogoConstraints`, `TitleConstraints` and `SearchTextField`. Some of those files import `ArityLambda` from `internal.` or `lang.` instead, and `Unit` from `core.`, so those imports get normalised to `kotlin.Unit` as well. `NoOpCallback` still imports `app.types.Unit`, and that needs a look. I also need to confirm that each `invoke` signature still overrides the Kotlin interface's method. A test should check that the dialog's restart and content lambdas still recompose, and that back and dismiss still reset the state.